The data-binding implementation classes in the thermostat app refer to the framework through single-letter names. Examples are `androidx.databinding.e`, `ViewDataBinding.b_2` and methods called `a`, `b`, `c`, `d` and `f`. None of these resolve against the real androidx data-binding API, and the code is very hard to read or debug. The alerts list binding and its sibling bindings should instead use the proper framework type and method names, so they compile against the actual library and their overrides clearly line up with the lifecycle methods they implement. Behaviour must not change.

The alerts list binding keeps a private root `LinearLayout` and a dirty flag. Every framework reference in it uses an opaque name. The component type is `androidx.databinding.e` and the includes holder is `ViewDataBinding.b_2`. Binding slots are mapped with a static `a(...)`, the root is tagged with `a(root)`, and the class marks itself dirty with `c()`, which then calls `f()`. Pending work is reported by `d()`, bindings run in `b()`, and field changes go to a three-argument `a(...)`. From what each body does, I read these as `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The clearest sign is that the five-argument overload of `a` is clearly `mapBindings`, while the single-argument one is `setRootTag`.

The fix is a pure rename to the real androidx names. Constructor signatures take `DataBindingComponent`. The slot count of 2, the cast of slot 1 to `RecyclerView`, the dirty value `0x1L` and the reset to zero all stay as they are. I don't want to add an adapter layer or keep the old names as aliases, because the `@Override` annotations only mean something if the names match the real base class. This has to be applied the same way across every sibling binding: intro, login, close-info, dismiss/change-mode and the others. A partial rename would leave some classes that fail to compile. The generated superclasses such as `AlertsListBinding` probably also need checking, to confirm their constructors accept `DataBindingComponent`.

For verification, compilation is the main check, since wrong override names fail at build time. Beyond that, a test should confirm that a freshly inflated binding reports `hasPendingBindings()` as true. After `executePendingBindings` it should report false. The root tag should also be cleared, so the root is not treated as an unprocessed binding tag.